The favorites UI classes are still typed against the project's own callback and scope wrappers: functions.ClickCallback, functions.Action and app.coroutines.CoroutineScopeHolder. Kotlin-side callers and Compose hand over plain Kotlin function objects and coroutine scopes, so these builders and lambdas do not line up with them. They should be typed in terms of the standard Kotlin function interfaces and kotlinx CoroutineScope.

Right now ItemEntry implements functions.ClickCallback. It keeps its theme field as app.coroutines.CoroutineScopeHolder and its onClick field as functions.Action, and its constructor takes those same types. The sibling classes ContentBuilder, ContentLambda and ActionLambda use the same wrappers. ContentLambda and ActionLambda also cast their generic Object slots back to those types inside invoke. Adding adapters that wrap Kotlin functions into ClickCallback would keep two parallel type systems alive. So I am swapping the types directly: ClickCallback becomes kotlin.jvm.functions.Function1, Action becomes Function0, and the scope holder becomes kotlinx.coroutines.CoroutineScope. Where ContentLambda used SuspendFunction2, that becomes Function2.

In ItemEntry this touches only the implemented interface, the theme and onClick field types, and the matching constructor parameters. The other fields and the constructor parameter order stay as they are. The risky spots are the Object-slot casts in ContentLambda and ActionLambda. A cast left on the old type would compile but throw ClassCastException at invoke, so every cast has to move in step. Callers that build ItemEntry probably still pass the old wrapper types and need a look. A test should build each class with real Function0, Function1 and CoroutineScope instances and invoke it, including each ContentLambda kind and each ActionLambda tag.